The recommendation list screen uses terse, unclear local and field names. There is a main-thread handler called `hand`, an intent called `tIntent`, and a callback parameter called `t`. Someone reading the networking callback or the click handler cannot tell what these hold without tracing them. The wanted result is that these names say what they are for, with behavior left exactly as it is. The same tidy-up is happening across the other activities, so this screen should read consistently with them.

The activity has a `Handler` field named `hand`. The network success callback posts the parsed `List<Recommend>` to it so that the adapter is touched only on the UI thread. The click listener builds an intent named `tIntent` to open `CommonRecommendActivity`. That intent carries `KEY_ID`, "type", and "tag" when tag is non-null. The generic `onSuccess` parameter is just `t`, and the code casts it twice to `Result<List<Recommend>>`. None of this is wrong. It is only hard to read. I'm renaming `hand` to `handler`, `tIntent` to `recommendIntent`, and `t` to `response`, in line with the other activities getting `playHandler`, `versionHandler`, `installHandler` and so on.

This activity has only one handler, so plain `handler` is enough and needs no qualifier. I'm not restructuring anything else. The double cast, the silent drop on a failed or null result, and the null check on the tag extra all stay as they are, because the existing comments describe that behavior deliberately. Renaming `t` in `onSuccess` is fine because Java parameter names are not part of the override signature. The generic `<T>` stays as it is.

What else has to change: every use of `hand` in this file, which here is the `sendMessage` call. `hand` is private, so nothing outside should reference it. I'll still grep to be sure no inner class or other method uses the old name. There is no behavioral change to test. A compile plus a quick manual check is enough: the list still populates after a successful fetch, and tapping the comment button opens the next screen with the same id, type and optional tag.